The cart job tests check stored data, but they miss problems a user would actually see on screen. An address saved as the default shows no visible "默认" marker in the address book. The status tabs at the top of the all-orders list can wrap onto a second line. The comment screen's photo step also depends on a particular widget class, when a user simply taps "＋". The tests should check these things the way a user meets them: the default label in the address row, each order tab on a single line, and the photo picker opened from the visible "＋".

At present the address job adds 王五 and 赵六 and then checks only the stored record before opening 赵六's edit screen. It compares user, area, address and isDefault, where 王五 has 1 and 赵六 has 0. Nothing confirms that the row in the address book tells the user which entry is the default. I want to read the texts of 王五's row through addressRow and Programs.texts and require "默认" among them. The data assertion stays, so a failure points to either the flag or its display.

In the order list job, the test opens 全部订单 and checks that the status words 待付款 and 待收货 appear somewhere. A tab whose label wraps still passes that check, even though it looks broken. For every RadioButton under orderlist_radiog, I want getLineCount to be exactly 1, and the failure message should name the tab's text. Line count depends on real text measurement. Under Robolectric's default graphics, widths are probably not measured as drawn, so the count would pass whether or not the label wraps. I plan to put GraphicsMode NATIVE on this one test, not on the whole class, so the other jobs keep their current setup and speed. I write the annotation fully qualified because it is used only here. If a label really is too wide, the fix belongs in the layout or the strings. The test only pins down that each label fits on one line.

The photo helper currently finds the first ModelAdd view in the decor view and taps it. That ties the test to an internal view class, and if another ModelAdd sits earlier in the hierarchy, the test taps the wrong thing. I prefer Programs.tap(c, "＋"), which matches what the user sees. The "＋" is the full-width plus sign. This probably relies on the add control actually showing that text, which I still need to confirm. The ModelAdd import then becomes unused, so it goes.

The other suites move the same way, toward visible labels. The main-app test opens the feed through "朋友圈" instead of a view id, and the store test now also opens 全部商品 and waits for both 香蕉 and 苹果. In this file the flow of each job stays the same. Only the checks of what is on screen get tighter.